In the Robolectric tests, reading a dialog's message stores the latest dialog in a local `Dialog` variable just to read its `android.R.id.message` text. This happens in both `HelpPagesTest` and the `Screens.dialogMessage` helper. The extra locals and the `android.app.Dialog` import are clutter. The tests should read the text directly while checking exactly the same thing.

The terms-and-conditions check in `HelpPagesTest` waits until `ShadowDialog.getLatestDialog()` is non-null. It then stores the dialog in a local called `warning`, used only once, to find the message `TextView` and compare its text to `R.string.service_fault`. `Screens.dialogMessage()` does the same with a local called `dialog` after waiting for the dialog to be non-null and showing. I want to call `ShadowDialog.getLatestDialog()` inline in both places. The `Dialog` import in `Screens` then has no other use and can go. I'm not rerouting the test through `dialogMessage()`, because that helper also waits for `isShowing()`, and the test's wait condition should stay as it is.

One edge case: calling `getLatestDialog()` again after the wait could return a different dialog if a new one appears in between. That seems unlikely here, since nothing runs between the wait and the read. The assertions and wait conditions stay exactly as they are, so the existing tests already cover this and no new test is needed.